The APK updater reports its failures as bare negative integers such as -1, -3, -12, -14 and -19. The same numbers are also checked elsewhere, for example where the TV update flow retries once after an MD5 mismatch by comparing the failure reason to -1. Nobody can tell what a given number means without tracing it back, and a caller can easily drift out of step with the updater. Failure reasons should be readable by name and share one definition, with no change to the values reported.

Right now ApkUpdater sets its failure code from integer literals at several points. An exception thrown by mVerInfoParser.parseVersionInfo gives -12. A failed checkNewApkMd5 gives -1, and a failed setPermission (chmod) gives -3. When the random draw is not below the schedule probability the code is -19, and when mDownloadRetry goes past DOWNLOAD_RETRY_MAX while waiting for the service connection it is -14. The code is then handed to FailedReason.setApkFailedReason, updateFailedNotify, or mUpdateDownloadListener.onFailed. AutoUpdateTv compares getUpdateFailedReason() against a literal -1 to decide on its single MD5 retry, so the meaning of that number lives in two places with nothing tying them together.

FailedReason is already the class that records failure reasons, so the named codes belong there: FAILED_REASON_md5_failed, FAILED_REASON_file_issue, FAILED_REASON_exception, FAILED_REASON_serviceconn_issue and FAILED_REASON_outof_probability. An enum would be cleaner in isolation, but every caller passes and compares plain ints, so int constants keep all signatures as they are. I will replace each literal in ApkUpdater with its constant and switch the AutoUpdateTv comparison to FAILED_REASON_md5_failed. Other files that hard-code the same numbers probably need a look as well.

The main risk is a constant whose value does not match the literal it replaces. Anything that reports these numbers outside the app would then quietly change meaning. A small test should check each constant against its old value (-1, -3, -12, -14, -19). It should also check that an MD5 failure still triggers the one retry in AutoUpdateTv.